The settings job tests in SettingsJobsTest no longer match the app. A new user in the US now starts with miles and Fahrenheit, not kilometres and Celsius, so the units test checks the wrong starting state and switches the wrong way. The feedback and help rows on the settings screen have also been given new view IDs, so the test that clicks them no longer compiles. The tests should follow the current defaults and IDs while still proving that a unit change shows up both in settings and in the routes list.

`unitsChangeWhatTheScreensPrint` seeds an activity by writing a raw Activity document with a sportKey, a totalDistance of 16.2 and an authorPerson pointer. It opens the second profile tab and waits for "16 km". It then asserts that settings show kilometres and Celsius, picks miles and Fahrenheit, checks `Utils.isTemperatureTypeFahrenheit`, refreshes the profile and waits for "10 mi". The other test clicks `R.id.settings_feedback` and `R.id.settings_help`.

Two things in the app have moved under these tests. A user in the US now starts in imperial units, so the first wait for "16 km" and the kilometre and Celsius assertions are backwards. The view IDs for the feedback and help rows are now `settings_send_feedback` and `settings_how_to_use`, so the old references fail at compile time.

For the units test I keep the same shape and swap the direction. The route should first read "10 mi", and settings should first show `distance_type_miles` and `fahrenheit`. I then pick `distance_kilometers` and `temperature_celsius`, assert the kilometre and Celsius labels plus `Utils.isTemperatureTypeCelsius`, refresh, and wait for "16 km". That still shows the whole loop: the preference appears in settings and changes what the formatters print in the routes list. I could instead force the locale to something metric so the old flow keeps working. But testing the real default for a US user is more useful, and the comment should say so. I also add to the doc comment that the "elsewhere" is the routes list.

Picking a distance probably dismisses a dialog or posts work to the main looper. Opening the temperature picker straight away could then find stale state. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` between the two picks. This likely needs imports for `Looper` and `shadowOf` if the file lacks them, which I need to check.

The seeding changes as well. Instead of hand-building the Activity JSON, I call the shared `seedActivity(currentPersonId(), "Long run")` helper and then PUT `totalDistance` 16.2 onto that object through `rest`. This way the test gets whatever fields the helper normally fills, such as the author pointer and sport, and only overrides the distance it cares about. I still need to confirm that `seedActivity` returns the object id and that `rest` is reachable from this class. 16.2 formats to "16 km" and "10 mi" under the existing rounding, as the old assertions already relied on.

In the other test I only rename the two IDs. The expected mail intent (ACTION_SEND, the support address, the version in the subject) and the help activity launch stay the same. Between them, the tests should pin down the US imperial default, the switch back to metric in both settings text and stored preference, the refreshed list showing kilometres, and the renamed rows still launching mail and help.